When the specials screen goes away, any "add special" request that is still in flight keeps running. It can finish after the ViewModel is gone and post results into LiveData that nobody observes anymore, which wastes network and battery work. These requests should follow the SpecialsViewModel lifecycle and stop when the ViewModel is cleared. One failed request should still not stop the others.

Today the add-special method in SpecialsViewModel builds a new CoroutineScope(Dispatchers.IO) on every call and launches the repository request in it. That scope has no parent job and nothing holds a reference to it, so nothing can cancel it. When the ViewModel is cleared, the coroutine keeps running and still calls postValue on addSpecial with LOADED or FAILED. Since addSpecialProgress is a MediatorLiveData fed by addSpecial, and the init comment says the order is updated on LOADED, a late result probably also updates the order after the screen has closed.

I'll keep one SupervisorJob as a ViewModel field, combine it with Dispatchers.IO in the per-call scope, and cancel it in onCleared before calling super. I use a SupervisorJob rather than a plain Job so that a failure in one request does not cancel the sibling requests or the parent. That matters little here because each request catches its own error and posts FAILED. viewModelScope would also work, but that depends on the lifecycle-ktx artifact, which I'd still need to check is on the classpath. This way the per-call scope and the IO dispatcher stay as they are. A test should clear the ViewModel while a repository call is suspended and check that no LOADED or FAILED value is posted afterwards. A second test should check that one failed request leaves a concurrent one able to complete.